When a reminder's time is picked, the stored selected date shows the month one too low, so 5 March becomes "5/2/2024". It should read "5/3/2024", matching the full date-time string. Also, if the date cannot be parsed, the alarm should not be set.

In `onTimeSet`, `activity.selectedDate` is built from `thirdCounter`, `secondCounter` and `firstCounter`. `secondCounter` is Calendar's zero-based month. The existing comment admits that only `fullDateTime` adds one, so the two strings disagree and the user sees the wrong month. I'll add one to `secondCounter` when building the string and rewrite the comment to match, rather than changing what `secondCounter` holds. It is static on `ReminderUpdateActivity`, and other code probably reads it as a Calendar month, so I'll check those readers before touching it.

Further down, a `ParseException` is only logged and the method goes on to format with `finalSdf` and set the alarm from data that never parsed. Returning right after the log stops that. A test should check that 5 March gives "5/3/2024", and that December gives month 12 rather than 13 or 0.